The app's logging helper is named `Logger2`, an unclear name that makes call sites read like a leftover second version. Callers across the codebase should use a plain, single logging class named `Logger` instead. Messages and behaviour at every call site should stay exactly the same.

The player tabs fragment imports `app.core.Logger2` and calls `Logger2.log("player screen -> started")` in `onCreateView`. Many other classes use the same helper the same way, including the ad view holders, `AdLog`, `BitmapCache`, the chemistry and squad presenters, and `FeedView`'s default method. This is a naming cleanup, not a bug fix. The "2" suffix carries no meaning, so I want one `Logger` in `app.core` and every caller pointing at it.

The alternative is a `Logger` that wraps or extends `Logger2` and a gradual migration. That leaves two names for one thing, so I'll rename outright and update every import and call in one pass, including files that reference the class without an explicit import because they live in `app.core`. The message strings and the place in `onCreateView` where logging runs must not change, and only the class name should differ. I still need to check that nothing else in the project already uses the name `Logger`, since a clash or a wildcard import could make it ambiguous. A full build is the real test: any leftover `Logger2` reference will fail to compile.